Four screens (About, Principal_message, ITTEAM, MessageOther) are copies of the same activity: a toolbar with a back arrow and one text view, differing only in the text shown. Any fix has to be made four times. They should share one implementation, with each screen still showing its own text.

Today each of the four activities inflates its own layout, sets up the toolbar with the up arrow, finds its own text view (tvabout, tvitteam, tvmessageother, tvprincipalmsg) and sets a fixed string. Principal_message, ITTEAM and MessageOther also repeat an onOptionsItemSelected that calls finish() on home. I will keep About as the one real screen and give it an int field, text, that defaults to R.string.about_text and is passed to setText. The other three extend About and set text in an instance initializer. That initializer runs after About's field initializer and before onCreate, so each screen's string wins.

I considered an intent extra carrying the string id. The drawer and the leave flow open these screens by class, though, so every caller would have to change. Subclassing keeps the class names and the existing launches. The three subclasses now use About's layout and the tvabout id. Their old layouts probably become unused, which still needs a look. The drawer test has to read tvabout for Principal_message and ITTEAM and still expect each screen's own string.